Tapping the ad row in the main list, at position 4, currently also tries to open a store page as if it were an app entry. That competes with the ad's own behaviour and may open a page for the wrong package. Tapping the ad row should do nothing in the list's click handling.

Right now onListItemClick treats position 0 specially and starts WallActivity. Every other position falls into the else branch, which builds a market-scheme intent for the package at the same index in Linkother, and falls back to a web address when no store app handles the scheme. Position 4 holds the ad row, so a tap there also goes through that branch and tries to open a store page. It probably lines up with a Linkother entry that has nothing to do with the ad, or with none at all.

The smallest fix is to change the else into an else-if that skips position 4. Positions 0, 1–3 and 5 onward keep their current behaviour. I also update the Javadoc so it mentions the ad row. Hard-coding 4 is brittle. If the ad moves, this check has to move with it, and I should look at whether Linkother's indices still match the visible rows after position 4. A test should tap position 4 and check that no activity starts. It should also check that position 0 still opens WallActivity and that a nearby position such as 3 or 5 still opens a store page.